The dashboard tests only check that tapping a section opens the gallery. Three behaviours have no tests. The section grid should show four columns on a wide landscape screen. The grid should let go of its adapter once it is taken out of the layout. The bit-flag helper's check for flag 8 should read bit 3. I want each pinned down so that a regression fails the build.

The existing test in DashboardTest builds LauncherActivity, clicks a section and asserts that the next started activity is Gallery194579. Nothing checks how the grid responds to screen size or to being detached, and nothing checks BitFlags. I'm not changing any production code, so these tests must match what ColumnGridLayoutManager, the recycler and BitFlags do today.

For the grid I run the activity under a Robolectric qualifier of w640dp-h360dp, a wide landscape screen. The layout manager probably picks its span count after layout, so I idle the main looper before reading it. I expect four columns and cast to ColumnGridLayoutManager to read getSpanCount. That cast also checks that the recycler still uses that manager. In the same test I remove the recycler from its parent ViewGroup and assert that getAdapter is null. Removing the view is a realistic way to trigger detachment. The null adapter is probably set in a detach hook, but I still need to check where it happens.

For BitFlags I want one positive input and one negative input near the boundary. 12 has bit 3 set, and 7 sets every lower bit but not bit 3. So hasFlag8(12) should be true and hasFlag8(7) false, which catches a check on the wrong bit. The tests also need imports for assertFalse, assertNull, Looper, ViewGroup and Config.